The hammer timing screen still reads the minigame parameters through old rep-based names (reps, ticks per rep, zone centre, zone width, cursor position). The shared parameter record now uses beat-based names, and the temperature forge screen is being moved to those names too. With the old accessors going away, the hammer screen no longer lines up with the record and will stop building. It should read the same beat count, beat interval, target positions, hit window and cursor sweep the server generates, so the client draws and scores exactly what the validator checks.

Today the hammer screen sizes its `hitTimings` array from `params.reps()` and ends the game once `ticks` reaches `reps() * ticksPerRep()`. It draws the target zone from `zoneCenter(strikeCount)` and half of `zoneWidth()`, places the cursor with `cursorAt(getElapsedTicks())`, shows the strike counter against `reps()`, and divides the running score by `reps()`. These are old per-screen names over the same data. The record already stores the canonical components `beatCount` and `beatInterval`, and the helper section at the bottom of the record is shrinking. The temperature screen is dropping its own getter aliases such as `getStrikeCount` and `getStrikeIntervalTicks` in favour of the record accessors. So the hammer screen has to follow or it will not compile.

I am pointing every use at the record's own names: `beatCount()`, `beatInterval()`, `beatPosition(i)`, `hitWindow()` and `positionAt(ticks)`. I could keep thin alias methods on the record for this one screen. That would bring back the split the other screen is moving away from, so I won't. The meaning does not change. In both hammer factories `beats` is passed as the beat count, `cfg.hammerTicksPerStrike` as the beat interval, and `beats * cfg.hammerTicksPerStrike` as the duration. So `beatCount() * beatInterval()` is the same end tick the server assumes. I still need to confirm that `beatPosition` and `hitWindow` return bar fractions, as the zone drawing expects, and that `positionAt` returns the same sweep as before.

The behaviour to keep stays as it is. The array has one slot per beat. Unreached strikes are padded with -1 when time runs out. The live score divides by the full beat count, so it only rises. The inline comments still talk about "reps". They describe the same quantity, so I will leave them, though they could be reworded later. A beat count of zero would make the score division meaningless. That is only possible if the config drives `hammerBaseStrikes + hammerStrikesPerDifficulty * d` to zero, and I am not handling it here.

A test should check that for `MinigameParams.hammer`, `beatCount() * beatInterval()` equals `durationTicks`. It should check that the screen's submitted array length equals `beatCount()`. It should also check that the zone bounds drawn from `beatPosition` and `hitWindow` agree with the server-side validator for the same seed.